The base activity and fragment classes now give every screen the same title-bar handle. Screens used to reach it under several names, such as baseTitleBar, titleBarView, actionBarHelper and loadingHelper. The forum post editor still uses the old title-bar name and an inherited `activity` reference as its context for dialogs and toasts, so it is out of step with the rest of the app. It should use the shared title bar and refer to itself directly, so that it builds against the unified base classes and behaves as before. The title, the "提交" submit button, the back button, the loading dialog and the network toasts should all work unchanged.

ForumEditActivity sets its title text, shows the right button labelled "提交" and wires the left and right buttons through `baseTitleBar`. In `showLoading` it guards on `activity` being null or finishing before it builds a `LoadingDialog(activity)`. Its network-failure paths call `ToastUtil.showShort(activity, ...)`. Other screens are moving to one name, `titleBar`, in place of baseTitleBar, titleBarView, actionBarHelper and loadingHelper, so `baseTitleBar` and probably the inherited `activity` field are no longer what BaseModelActivity offers. I still need to check the base class to confirm that. Either way, this screen has to follow the rename.

The fix is mechanical. I swap `baseTitleBar` for `titleBar` in `findViews` and `setListeners`. Everywhere the code passed `activity` as a Context, I use `ForumEditActivity.this`. I prefer the explicit qualified `this` over a bare `this` because some of these calls may sit inside listener or request callbacks, where a bare `this` would refer to the anonymous class. It also avoids adding a local alias that duplicates the removed field. In `showLoading` the null half of the guard can never be true once it tests `ForumEditActivity.this`, so only the `isFinishing()` check actually protects against showing a dialog on a dying window. The three toasts, "请检查网络" (in two places) and "获取数据异常", keep their text.

I should search the rest of this file for any other use of `activity` or `baseTitleBar`, for example in `hideLoading` or `onClick`, so it compiles cleanly. The other screens moving to `titleBar` and `bottomBar` change alongside this one. For checking, I would open the editor and confirm the title and "提交" button appear and respond. I would then submit with the network off and expect the "请检查网络" toast. Finally, I would submit while online and confirm the loading dialog shows with "正在提交，请稍候..." and does not crash if the activity is finishing.